The null and uninitialized-property checks in NotificationToggleListener call helpers on `y0.d_2` with single-letter names such as `m` and `c`. A reader cannot tell what each check does or what message it raises. These calls should use clear, self-describing checks so the toggle path is readable and keeps its failure behaviour.

Today, when the toggle fires, the listener reads `fragment.recyclerView`. If it is null, it calls `y0.d_2.m("recyclerView")` and then `throw null`. Later it calls `y0.d_2.c(fragment.getBinding())` before touching `listContainer`. Judging by their call sites, `m` probably signals an uninitialized lateinit property and `c` a plain not-null check, but the names do not say so. The same helpers appear across other fragments and callbacks. I am moving all of them to the Kotlin `Intrinsics` equivalents. Here that means `m` becomes `throwUninitializedPropertyAccessException` and `c` becomes `checkNotNull`.

I am choosing the standard runtime names over wrapping `y0.d_2` in local helpers, because every other file is being moved the same way. The trailing `throw null` stays, and so does the order of the visibility updates. I also keep the comment that `refreshState` runs before `notificationsDisabled` is updated. A test should pin down two things. A toggle with `recyclerView` unset must still throw naming "recyclerView". A toggle with a null binding must fail before any `listContainer` access.